Several blood-pressure and body-measurement holders in the risk result screen carry misspelled names, such as hspd2 for the second systolic reading, upSdp, sdpRef, upHeigth and upWeigth. They misread as "sdp/spd" rather than systolic "sbp". They should be renamed consistently so the code reads correctly and future edits do not mix up systolic and diastolic values. Behaviour must not change.

In ResultScreenRiskOnClickListener the constructor takes hspd2 next to hdbp2, and the risk check reads hspd2 as the systolic value. It converts the string with toFloat().toInt() and compares it with > 140. Otherwise it checks hdbp2 > 90, and either branch appends the same line 3 to mainstr. The name "spd" is a typo for "sbp", and it sits right beside the diastolic holder, which invites a swap. I rename it to hsbp2 in the constructor and at its one use. The comparison, the else-if structure and the appended Thai message stay exactly as they are. The existing comment about truncation and strict bounds still applies.

The same misspelling appears elsewhere: upSdp in SbpListener, sdpRef and the local sdp in SaveClickListener, and upHeigth and upWeigth in the height and weight listeners. I fix those too. I also realign the constructor parameter indentation in the listener classes I touch.

The HealthInfo field names, such as weigth and hieght, stay as they are, because they probably map to stored database keys. Renaming them would change persisted data.

Since hsbp2 is a named constructor parameter, any call site that passes it by name still needs a look. Positional calls are unaffected. A test should pin down the boundaries: 140/90 adds nothing, while 150/95 and 130/95 each add line 3 once.